The choices made in the auto-fight settings dialog don't reach the auto fight. The player picks a mode (all skills, one skill, or off), ticks item slots and sets the on/off option, confirms, and the settings are saved. Yet the fighting carries on as before. Whatever is confirmed there should be what the auto fight actually uses. It should also be saved and restored on the next start, and shown again when the dialog is reopened. Right now the settings screen looks like it works but does nothing.

When the dialog is confirmed with key 9, ModeSelectMenu writes the chosen mode into AutoSettings.mode and adjusts AutoSettings.activeMode. Index 0 sets 1 and turns an active 2 into 1. Index 1 sets 2 and turns an active 1 into 2. Anything else sets both to -1. It then derives AutoSettings.itemsEnabled from slotTable, stores optionOn into AutoSettings.toggleOption, and calls Account.save, which serialises the same AutoSettings fields. The auto-fight logic probably reads its state from PlayerCharacter rather than AutoSettings. That leaves two copies of the same settings, and only the one nothing consults gets updated. I still need to confirm that by reading the loop.

I'd rather make PlayerCharacter's statics the single home than copy values across after confirm. The PlayerCharacter fields are targetReady, targetState, mode and useFlag. Copying would leave two sources of truth that can drift again. So the dialog writes those fields on confirm and reads useFlag when it lays itself out. Account's load and save move to the same fields in the same byte order, so existing saved records still read back correctly. In Account, the two boolean flags become autoSkillEnabled and autoAttackEnabled. The branching keeps its current rules. If slotTable is null, mode is left untouched. Any remaining users of AutoSettings need a look to see whether it can go away.

A test should enter the world and open the auto-fight settings from the settings menu. It should change the mode row, confirm, and check that the auto fight then runs with the chosen mode. It should also check that the saved "MAIN_setting" record restores the values.